Validation rules currently require an original item, so a replacement or added item that has no original cannot go through the rule set. Rules should accept a missing original and simply not fire the original-relative checks, rather than failing or needing special handling by callers.

PriceRelativeRule's isRuleTriggered takes a non-null originalItem and immediately reads originalItem.isUnlisted before comparing item.priceInCents against the original. The base ValidationRule is moving to a signature that takes a nullable original plus the ValidationRouletteImpl context, so every override, including this one, has to follow. Here, a null original means there is no ordered price to compare against, which is the same situation as an unlisted original. So the simplest consistent choice is to fold it into the existing early return: null or unlisted both give false. That matches what the sibling relative rules (the max-difference and quantity warning rules) do. It is better than throwing or defaulting to some baseline price.

Separately, FeatureExperiment is now generic, so the experiment local in the replacement branch needs the String type argument. I'm not touching the control/non-control multiplier logic. A test should pin that a null original returns false, that unlisted still returns false, and that listed originals behave as before.